On Android 13 (API 33) and newer, the settings screen registers its runtime broadcast receiver without declaring whether other apps can reach it. The platform requires that declaration, so once the app targets a newer SDK the screen can fail at registration. The receiver should only get the app's own broadcasts, and older Android versions should keep working.

SettingActivity builds an IntentFilter with "com.DXGTech.SeeingCloud.close.activities" and "com.DXGTech.SeeingCloud.NetworkStateChanged" and passes it to the two-argument registerReceiver for logoutReceiver. From API 33 a runtime receiver has to say whether it is exported, and the two-argument call gives no answer. Both actions are the app's own broadcasts, so the right choice is Context.RECEIVER_NOT_EXPORTED.

The flag only exists from API 33, so I guard on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch for earlier devices. That means importing android.os.Build. Some other activities probably check the version through SystemUtils.getVersionNO() instead; reading Build directly here is just as good. The other registrations in the app need the same treatment. A test should register on an API 33+ device without an exception and still receive the NetworkStateChanged broadcast that enables or disables the network rows. It should also confirm that the close-activities broadcast still finishes the screen, and that nothing changes on an older API level.